The shopping list onboarding view model no longer builds against the shared code it depends on. The shopping list view model's package has moved. The onboarding step provider, the dispatcher provider, the shopping list flow, the item model, the tooltip delegate and the step actions have all been reshaped. Because of this, the tooltip walkthrough on the shopping list screen can't ship. It needs to compile against the current APIs and keep its behaviour: the same item-count threshold, the same advance and dismiss outcomes for each tooltip button, and the same retry on concurrent state changes.

The view model has three jobs. It maps its stateFlow into an OnboardingProgress through the onboarding state provider. In checkShoppingListStep it reads the first shopping list emission on the IO dispatcher and publishes the loaded progress only when the counted items reach MIN_ITEM_COUNT. In onActionClicked it handles the tooltip buttons with a do/while loop around compareAndSet, so a suspended load or save never overwrites a newer stateFlow value. None of that logic is wrong. What is broken is every call into code that has been renamed or reshaped around it.

I go through each break and fix it in place. The ShoppingListViewModel import moves to app.shoppinglist.viewmodel. The step provider's builder is now createStep, with the same three arguments: step index, total steps, and whether the state is ongoing. dispatcherProvider exposes io as a function, so I call io(). shoppingListFlow is also a function now, so I call it before first(). isTicked on an item has become a property. On the delegate, loading becomes advanceTooltip and saving becomes dismissTooltip. I keep the view model's own loadOnboardingState and saveOnboardingState wrappers so the retry loops read the same. I still need to check that whatever type onboardingViewModelDelegate has really exposes those two names with the same parameters. The shared OnboardingViewModelDelegate I know of offers advanceOnboarding, so the field may be a different type.

The step action rename needs the most care. What used to be StepAction.Advance is now StepAction.Next, and what used to be Next is now Dismiss. If I only fixed compile errors by name, old Next would keep its branch and the load and save paths would silently swap. So the branch that loads maps to Next, the branch that saves maps to Dismiss, and the comment on the save branch now points at Next. The onActionClicked override also takes a non-null analyticsName now, probably to match the interface. Passing that String into the wrappers that accept String? is fine, and I leave the wrappers nullable because other callers may still pass null.

I keep the edge cases in checkShoppingListStep exactly as they are. A null or empty list returns early without publishing. With ticked items visible, every item counts. Otherwise only unticked items count. Only the first emission is examined. Progress is published only when count is at least MIN_ITEM_COUNT; otherwise stateFlow keeps its default OnboardingStateData. I am not tightening or loosening any of this. Anything else that calls into this class, such as the fragment or a DI module, may need a look if it depended on the old action names.

Tests should pin down the following. Next reaches the delegate's advance path and Dismiss reaches the dismiss path. If stateFlow changes while the delegate call is suspended, the loop retries from the newer value. onboardingTooltipState forwards stepIndex, totalSteps and isOngoing to createStep. In checkShoppingListStep, a count below MIN_ITEM_COUNT leaves the default state, a count at the threshold publishes, and an empty or null list publishes nothing whether or not ticked items are visible.